The command that looks up related objects by name throws its error codes as bare numbers: 13 for a missing or empty names array, 2 when nothing matches. Readers must guess what those numbers mean, and they could drift from the shared definitions. The command should use the named return codes so intent is clear, while callers keep seeing the same numeric codes.

In GetByRelNamesCmd, a null or empty names_ array throws an APICommandException with the literal 13 and NULL_NAME. Both the empty relation list from ObjectListFactory.getRelationalObjectList and an empty result from findObjectsNamed throw with the literal 2 and NO_MATCH. The numbers say nothing about themselves. APICommandException should define RC_BAD_ARGS and RC_OBJ_NOT_FOUND, and the plan is to use them at all three throw sites. Before relying on them, I still need to check that those constants really equal 13 and 2, because clients probably branch on the numeric code. If they differ, this stops being a readability change and turns into a behaviour change.

The messages, the order of the checks and the finally handling all stay as they are. The existing comment still describes code 13 before the query, and it remains accurate if RC_BAD_ARGS is 13. A test should assert the exact codes for three cases: a null names array, a zero-length names array, and a query that finds no match. It should check both the empty relation list and an empty filtered result.